Several parts of the app call project-local wrappers (StringHelpers, ListHelpers, EmptyListHolder) for basic string and list work: trimming, blank checks, case-insensitive contains, building small lists, and handing back an empty list. Other code nearby already uses the Kotlin standard library for these, so the same operation is done two ways. I want these call sites to use the standard library directly, with no change in behaviour: the same greeting, the same search matches and the same empty-list results. That gives one set of semantics and less custom code to keep up.

In this class the greeting code trims the user name with StringHelpers.trim and checks it with StringHelpers.isBlank. A blank name becomes "", and the default greeting is picked later. The first word is wrapped with ListHelpers.singletonList when the pattern finds no separator. The subtitle ids are built once with ListHelpers.listOfElements and remembered. The element search filter calls StringHelpers.contains(text, query, true) on every element type: text, text box, file name, math, table cells, list entries, checklist, quote and attribution, callout, Q&A, collapsible, warning, link, and the media captions. filterAndSortByIndex returns EmptyListHolder.instance when the source is empty.

The trouble is duplication, not a wrong result. Other classes already import kotlin.text.StringsKt and use kotlin.collections.EmptyList.INSTANCE, so the project holds two sets of helpers for the same work. I'll point each call at the stdlib function that matches it: StringsKt.trim, isBlank and contains with ignoreCase true; CollectionsKt.listOf for both the single item and the array of four ids; and EmptyList.INSTANCE for the empty result. I could rewrite the bodies in plain Java instead, for example with String.trim() or toLowerCase plus indexOf. But String.trim() only removes characters up to U+0020, while the Kotlin trim removes any whitespace the Kotlin side recognises. Case-insensitive contains done by lowercasing also differs from Kotlin's regionMatches compare. Calling the stdlib keeps the semantics the other files already depend on.

There is one Java snag. Kotlin's trim(String) is inline and probably can't be called from Java, so I cast to CharSequence to pick the callable overload, and then call toString() on the result as the code already does. Passing a String to isBlank and contains is fine, because both take CharSequence. For listOf, I need the single-element overload for the first word and the vararg form, given an Integer array, for the subtitles, so the remembered list keeps four entries in order.

I want to keep the null handling as it is. The quote attribution, the collapsible content and the media captions are null-checked before contains, and those checks must stay, because the stdlib call takes a non-null receiver. The blank-query check still comes first, so an empty or whitespace-only query never reaches the per-element branches. For the empty list, the comment promises a shared empty list even when targetMap has items. EmptyList.INSTANCE is that shared object. I should still check whether any caller compares it by identity with EmptyListHolder.instance. Equality through List.equals is unaffected either way.

The other classes get the same treatment: UiComposables, UiHelpers2, FeedSectionBuilder, StoryComposables and a few more. In StoryComposables I have to watch the argument order, because ListHelpers.getOrNull takes the index first and CollectionsKt.getOrNull takes the list first. After that, someone needs to check whether StringHelpers, the ListHelpers methods that are no longer called, and EmptyListHolder have any callers left. If none remain, they can probably go.

Tests should pin the behaviour. A name of spaces gives the default greeting, and " Anna Lee " greets "Anna". The search matches case-insensitively across each element type, still handles null captions and attributions, and treats a blank query as its own branch. The subtitle list holds the four ids in order. filterAndSortByIndex returns an empty list for an empty source even when targetMap is not empty, and leaves targetMap unchanged.